The chat view model exposes the page's conversation key and conversation id as plain mutable public properties, so any caller can overwrite them at any time. Sending later depends on both values. Changes to them should go through the view model itself rather than through direct field writes from the activity.

Right now AIChatViewModel declares `conversationKey` and `conversationId` as public `var`s. AIChatActivity assigns them directly in `loadConversationAndHistory`. It stores the key before calling `getConversationId`. In the callback it sets the id to null when `sessionFetchFailed` is true, which also locks interaction. Otherwise it sets the id to whatever came back. Because the fields are writable from anywhere, the view model cannot own its state or react when the values change. I am removing the public vars and having the activity call `setConversationKey` and `setConversationId` instead. The activity keeps its own `conversationId` copy as before. Ordering stays the same: the key is set before the fetch, and the id is set right before the lock is applied or right after it is released.

Other readers of these properties probably exist in the view model's send path and in other activities or extensions. They still need a look, because they will need a getter or a backing read. Any other pages that assigned the fields also have to move to the setters. A test should cover two things. First, a failed session fetch leaves the view model's id null. Second, a successful fetch stores the same id the activity holds, while the key still matches `normalChatKey`.